Uploading a picked image through the file-server screen can leave the picked file's handle open after the transfer finishes, and this happens for FTP, FTPS and SFTP alike. Over FTPS, the connection should also be refused when the server presents a trusted certificate that was issued for a different host. In that case the list should stay empty and the usual "connection failed" message should appear. FTPS upload also has no test coverage today. The goal is that uploads release the local file on every protocol and that FTPS only connects to the host its certificate names.

The FTPS test class only checks browsing and downloading. Its setUp builds the content folder, creates a key store and starts the server, but it throws away the File that makeContent returns. So no test can look inside the server's content folder after an upload. The key store it creates says nothing about which host the certificate names. Because the test trusts that same key store through javax.net.ssl.trustStore, a client that never compares the certificate's host to the address it dialled would still pass every FTPS test.

There are two needs here. The first is the upload path. The FTP and SFTP tests already upload a picked file and check its bytes on the server, but none of them checks that the local file is released afterwards. The upload code probably opens a stream on the picked file and, on at least one path, never closes it. I want one assertion, the same in all three protocol tests, that the picked file is no longer held open once the row appears. That needs a shared isOpen helper in FileServerScreen, and it is better there than in three per-class copies. The second need is the host check. makeKeyStore should take the subject-alternative-name entry as an argument, so setUp can issue a certificate for ip:127.0.0.1 and a separate test can issue one for dns:files.example.

For the negative case, I considered flipping a switch on the main server. A second FtpServer with its own home folder and key store is cleaner, and it leaves setUp untouched. The test points the trust store at the other key store, so the certificate is trusted and the only thing wrong is the name. It then calls setServer with FTPS, passive mode and the other server's port, opens the content list, waits until ShadowToast's latest text equals docs_fileserver_connect_fail, and asserts zero rows. The finally block has to stop the extra server, even when the await times out.

Some edge cases need care. Uploaded files land on the server with a "_" + USER suffix, so the byte check reads photo.png_ plus USER inside the kept content folder. Setting the trustStore system property in one test could leak into others, so setUp has to keep resetting it, as it already does. The production side also needs a look. Whatever opens the FTPS connection must verify the hostname against the certificate. The upload code for all three protocols must close the picked file's stream, including when the transfer fails.

The tests should pin down four things. An FTPS upload shows up in the list, and its bytes match on the server. The picked file is closed afterwards on every protocol. A trusted certificate for another host produces the connect-failed toast and an empty list, not a partial listing.